When an OK/Cancel dialog is reused, a later dismissal made by code can report a positive result, because the previous click is still remembered. Each dismissal should stand on its own. The same holds for the input dialogs. A dismissal with no click should report not positive, so observers do not act on a stale confirmation.

The listener in OkCancelDialog keeps mWhichButtonClicked, which starts at 0. On dismiss it tells the observer whether that value equals DialogInterface.BUTTON_POSITIVE, along with mIsUserAction. Afterwards it resets mIsUserAction to false, but it leaves mWhichButtonClicked alone. So if the user pressed OK once and the same dialog is later shown again and dismissed by code, the observer still gets positive. The comment's promise only holds before the first click.

The fix is to set mWhichButtonClicked back to 0 in the same spot where mIsUserAction is reset. That leaves both fields clean after every dismissal, and I update the comment to match. I could instead clear it when the dialog is shown, but dismissal is already where the reset lives. InputDialog and InputPasswordWithConfirmationDialog have the same flaw and get the same fix. The other dialog classes probably need checking too. A test should click positive, dismiss, then dismiss again by code and expect not positive.